After I move the spatialization slider and then adjust EQ bands on the Sound screen, the dock can end up with band values that differ from what the sliders show. Band changes made after a spatialization change should reach the dock exactly as set.

When the dock acknowledges a spatialization packet, the handler sets lastEqCommandSent to EQ_COMMAND_1 before it checks userChangedSpatialization. If the user moved the slider, no bands are sent and only the flag is cleared. But lastEqCommandSent stays at EQ_COMMAND_1, so the handler behaves as if a band upload were running when none is. The next band ack is probably read as a step of that phantom upload, which pushes stored eqValues to the dock and overwrites what the user just set. The fix is to reset lastEqCommandSent to -1 first. It should become EQ_COMMAND_1 only in the branch that actually calls sendFiftyValueToDock, which also makes the separate else reset unnecessary.

The test pins down the user-visible sequence. It moves spatialization, waits for the dock to report 6, then moves the 1k band and after that the 50 band. At the end, all eight StandInDock.bands should equal the slider progresses, and band 4 should still read 6.